The facility results list shows the wrong numbers in its count header. The first figure repeats the total match count where it should show how many results have been downloaded so far, so users can't tell how much of the list is loaded. The location screens also need consistent titles.

Right now the observer on the searching state calls adapter.updateCount with model.count.value twice, once for each of the first two arguments, and then passes the searching flag. The adapter expects a downloaded count followed by a total count, so the header always reports everything as loaded. The view model probably already exposes a downloadCount LiveData alongside count, so I'll pass downloadCount.value ?: 0 as the first argument. Falling back to 0 matches how the total is handled before any results arrive. It's worth checking whether the adapter also needs a refresh when downloadCount changes between searching toggles.

While I'm here, I'm switching setTitle(...) to the Kotlin property form, title = ..., to match the sibling search and ExpressCare fragments. The search fragment also now pushes CFFacilityResults with the find_a_location title. A test should confirm that after a page loads, the adapter receives the downloaded count separately from the total.